The test for the profile photo only feeds a finished crop result into the name settings screen and checks that the saved image comes out as a 1024-pixel square. It never checks that granting storage permission opens the gallery picker, or that picking a photo then launches the uCrop screen with that photo and the right size limit. If that hand-off breaks, the test still passes. I want the test to cover the whole pick-then-crop flow.

Right now croppedPhotoIsScaledToASquare writes a 1500×1500 JPEG to the cache dir and calls onActivityResult with request code 69 and a uCrop OutputUri extra. It then checks that ownimg.jpg is decoded at 1024 wide. That covers only the last step. The earlier steps in NameSettings are the permission callback for MY_PERMISSIONS_REQUEST_READ_EXTERNAL_IMAGE_PICK, which should start an ACTION_PICK intent, and the REQUEST_IMAGE_PICK result, which should start the crop activity. Neither is exercised, so a regression there would go unnoticed.

I'll extend the same test rather than write a separate one, and rename it to pickedPhotoIsCroppedAndScaledToASquare. The one cached JPEG can serve as both the picked input and the crop output, and the final assertions stay as they are. The steps are: call onRequestPermissionsResult with READ_EXTERNAL_STORAGE and a grant result of 0 (granted), then assert that the next started activity's action is Intent.ACTION_PICK. Next, deliver a REQUEST_IMAGE_PICK result with the file Uri as data and read the next started intent.

On that crop intent the test should pin three things. Its component is UCropActivity, which needs an import. Its "com.yalantis.ucrop.InputUri" extra equals the picked Uri. Its "com.yalantis.ucrop.MaxSizeX" is 1024, read with a default of 0 so that a missing extra fails. I compare the extra keys as literal strings, the same way the existing OutputUri extra is built, so the test checks what uCrop actually reads. The crop result itself stays simulated with request code 69, because Robolectric won't run the uCrop activity.